When a token refresh fails because of a transient network problem, such as no connectivity or a dropped connection, the app signs the user out and discards their stored tokens. Network failures should leave the session intact so a later refresh can succeed. Other unexpected errors should still sign the user out.

In AuthManager's refresh path, an error response from the server already clears the tokenStore, sets _authState to NotAuthenticated, and returns a failure. The single catch for Exception does the same thing. So a thrown network error during the refresh call signs the user out, and the existing comment even names that flaw. The fix is to tell I/O failures apart from everything else. I add a catch for java.io.IOException ahead of the general Exception catch. It returns Result.failure(e) and leaves tokenStore and _authState alone. The general catch still clears tokens for anything else.

I'm relying on the HTTP client surfacing connectivity problems as IOException, which is probably true of the client in use but worth confirming. Callers now get a failure while the state may still read authenticated, so they need to tolerate that. Tests should check that an IOException keeps the tokens and the state, and that a non-I/O exception still clears both.